The end-page screen subscribes its book, page-result and message streams through a cryptically named `k(...)` call. It is meant to move delivery onto the main thread, but nothing in the name says so. Readers cannot tell what the chain does without digging into the library. The three subscriptions should read plainly as main-thread observation, in line with the cleanup being done in other screens, and behaviour should stay exactly the same.

In the end-page activity, each of the three view-model subjects (book, end-page result, message) is hidden and then passed through `k(AndroidSchedulers.mainThread())` before it is subscribed with its Show*Consumer. The comment just above says these streams are delivered on the main thread because their consumers touch views. Given the scheduler argument, `k` is probably the observe-on operator under an unclear name. Other screens are getting the same treatment: RecommendFragment and SocialSignInFragment swap `k(AndroidSchedulers.mainThread())` for `observeOn(...)`, and ReadEndFragment moves from `AppSchedulers.ui()` to `AndroidSchedulers.mainThread()`. So the readable name is clearly what should be used here too.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` in all three chains. I keep the four-argument subscribe with `Functions.e_3` and the empty action and consumer as they are, and keep adding each disposable to `mDisposables`. I'm only renaming the call, not restructuring the chain. That keeps the threading semantics identical and keeps the change reviewable. One thing to confirm is that `observeOn` on this Observable type takes a scheduler and returns the same Observable type, so the subscribe call still resolves. A check should confirm that each consumer still runs on the main looper and that the disposables are still collected for teardown.